The keyboard, toast and utility calls in the search screens, and across the app, go through unreadable method names such as `KeyboardUtils.OooOOO0` and `OooO0o0`. Nobody can tell which call shows the keyboard and which hides it. They should use the library's readable API names, so the focus and keyboard handling can be followed and maintained.

In SearchActivity, `initView` calls `KeyboardUtils.OooOOO0(mBinding.titleSearch)`. From context this probably opens the soft keyboard on the search field. The search-key handler calls `KeyboardUtils.OooO0o0(this@SearchActivity)` after `searchRoom(keyword = key, scene = "box")`, and from context that probably dismisses the keyboard before saving history. Neither name says what it does. I'll call `showSoftInput` on the view and `hideSoftInput` on the activity in these two places. The argument types stay the same, so the show and hide behaviour should not change.

The same cleanup runs through the other callers: SearchUserActivity, LiveChatInputView, PublishFeedActivity and CommentInputManager. It also covers `ToastUtils.showShort`, `ClipboardUtils.getText`, `SizeUtils.dp2px` and `BarUtils.addMarginTopEqualStatusBarHeight`, with import aliases kept where a local name is still in use. Since the search flow's logic doesn't change, the check is mostly that it compiles. A test should confirm the keyboard opens when the search screen starts and closes after pressing search.